The live settings list reads its selected index for several rows (3, 5, 7, 8, 10 and 11) through ApiConfig accessors whose names have nothing to do with what they return: textView, toastLayout, checkedOptionIndex, themeDialog, buildPlaybackUrl, listOptionIndex. These misleading names make the adapter hard to follow and easy to break. The accessors should carry names that match the list index they supply, and the adapter should keep returning the same values.

In LiveSettingAdapter the switch that returns the current index per row mixes two styles. Cases 4, 6, 9 and 12 read Hawk with an ApiConfig default. Cases 3, 5, 7, 8, 10 and 11 call ApiConfig methods whose names suggest views, dialogs or URLs, not list positions. The same confusion shows up in CallHelper: floatOf reads a MusicLoadingView field called buildPlaybackUrl, and themeDialogOf reads a field called themeDialog. So the same misleading names are reused for unrelated members across classes. I'm renaming the ApiConfig accessors to listIndexN, numbered by the case that uses them. That ties each accessor to its row, and it drops the names that pretend to describe behaviour they don't have. In the same pass I'm giving the MusicLoadingView members and their CallHelper accessor real names (cornerRadius, barColor, barColorOf).

This is a rename only. Each case has to return the same value it returned before, and cases 2, 4, 6, 9 and 12 stay untouched. Every other caller of the old ApiConfig names, and of the old MusicLoadingView names, also has to be updated. I still need to search the project for those call sites, including any reflective or string-based access. A test should confirm that the index returned for each row is the same before and after the rename.